In the cartography table and the loom, shift-clicking an item that belongs in neither input slot, from the main inventory rows, does not land it in the hotbar. It should go to the hotbar, as vanilla behaves, because players rely on this to sort items quickly.

When the item is not a recognised input, the quick-move logic in CartographyContainer checks the source's bedrockSlot(). Below 9 (the hotbar on Bedrock), it returns a range on inventory from 9 to inventory.size(). Otherwise it returns inventory 0 to 9, which is meant to be the hotbar. The first branch starting at 9 suggests these ranges are probably indexed by Java player-inventory slots, not Bedrock ones. In Java numbering the hotbar sits at 36–44, so 0..9 probably points at the crafting and armour area rather than the hotbar. The fix is to make the target range 36 to 45 (end exclusive), leaving the hotbar-to-main branch as it is. LoomContainer has the same branch and needs the same fix.

The test should use the loom with a plain stick placed in Bedrock inventory slot 9, which is Java window slot 4, the first main row. A shift-click on it should send one ITEM_STACK_REQUEST, and afterwards the tracked inventory container should hold the stick at slot 0, the first hotbar slot.